OnLaunchCollector, the coroutine body that reads the sheet metrics once and starts the anchor-observing job and the drag-collecting job, is still typed against opaque internal names like Rc.i_2, B0.Z0_2, B0.k0_2, Pc.f_2, app.coroutine2.G_2 and BaseEditorViewModel. Its neighbours, ObserveAnchorState and SheetDragCollector, already use the real Compose, Kotlin coroutine and EditorController types. The class should be expressed with those same standard types, so it reads clearly, type-checks against the collectors it launches, and can be maintained alongside them.

Today OnLaunchCollector extends Rc.i_2 and implements a raw Function2. It stores its states as B0.Z0_2 and B0.k0_2 and takes a Pc.f_2 continuation. In invokeSuspend it reads the suspended marker from Qc.a_2, checks the result through S5.l_2.M0 and casts scope to app.coroutine2.G_2. Going by how they are used, these are the suspend-lambda base, a read-only state, a mutable state, a continuation, the suspended marker, the failure check and a coroutine scope. The body then reads sheetHolder.value once, so both child jobs share the same SheetMetrics.

The problem is that the collectors it launches now speak in real types. SheetDragCollector takes an EditorController and MutableState<Any?> values. ObserveAnchorState takes a State<Any?> and an EditorController. Each of them is also gaining a secondary constructor that takes a nullable Continuation and ignores it, which is "the form that OnLaunchCollector creates it in". For those calls to line up, this class has to hold State, MutableState and EditorController, and pass a kotlin.coroutines.Continuation.

I am doing a straight one-for-one retyping rather than rewriting the class as an idiomatic Kotlin suspend lambda. The mapping is SuspendLambda for the base class, Function2<Object, Object, Object> for the interface and CoroutineSingletons.COROUTINE_SUSPENDED for the marker. ResultKt.throwOnFailure replaces the failure check, and CoroutineScope replaces the scope type. A rewrite would change how the instance is created and copied in create(), and the callers presumably depend on that. Keeping the state-machine shape keeps the launch order and the single read of metrics exactly as they are.

The viewModel field changes from BaseEditorViewModel to EditorController. I still need to check that every caller constructing OnLaunchCollector passes something that is an EditorController. If BaseEditorViewModel does not implement it, those call sites need adjusting too. invoke() now casts its first argument to CoroutineScope, so whoever launches this must hand over a real kotlinx scope rather than the old type. The generic Function2 signature must still match how it is passed to LaunchedEffect or launch.

A test should launch the collector in a test scope with a fake ValueHolder and check a few things. sheetHolder.value should be read once, and both child jobs should start and receive the same metrics instance. A failed result passed into invokeSuspend should throw. create() should return a fresh instance whose scope is set.